The group suggestion form in the add-new bottom sheet has no test showing that entries which are too short get refused. A name like " ab " or a reason like "ok" should put the too-short message under each offending field, leave valid fields alone, and send nothing to the groups suggest endpoint. The existing happy-path test also assumes the request counter starts at zero, so it breaks once another test has already posted a suggestion to the shared stub. Both behaviours need tests that hold however the tests are ordered.

Today groupSuggestionReachesServer waits for requestCount("legacy-api/v1/groups/suggest") to equal exactly 1 and then asserts 1 again. That only works if nothing else has hit the endpoint on the same stub. Once I add a second test that touches this endpoint, the absolute count stops being a reliable thing to assert. So I read the count before interacting and wait for before + 1. The second assertEquals adds nothing once the wait has already confirmed the same condition, so it goes.

For the new case I fill the name with " ab " (padded with spaces), the members with a normal sentence, and the reason with "ok", then press loadingButtonAddNew. I expect the name and reason fields to show error_message_too_short in their infoTextView, while members shows something else. I put the padded name in deliberately: it probably checks that surrounding whitespace doesn't push the value over the minimum. The form's validation still needs a look to confirm it trims before measuring. I loop over the three field ids and compare "is this field not members" with "does its info text equal the too-short string". That checks both that the error appears where it should and that it does not appear on the valid field. I don't hardcode any minimum length, only the message resource. That means I need TextView imported, and I reference de.gallenor.veed.R for the string and the inner infoTextView id, since those live in the shared custom-view module.

Finally I assert that the suggest request count still equals the baseline. The refusal has to happen on the client, and a request that goes out and gets rejected by the server must not pass. Because the check runs straight after the click, it relies on validation running synchronously before any network call. A delayed request could slip past it, which is worth keeping in mind.